Map.getTransformedPoint always returns null, so a GPS position can never be placed on a map image. The map screen needs to turn a position into a spot on the image using the map's corner coordinates, so the user's location and geolocated items can be drawn.

Right now getTransformedPoint declares a null Point and returns it without touching the position. The map knows three GPS corners, mBottomLeft, mBottomRight and mTopLeft, which is enough to fix an affine transform. Taking BottomLeft as origin, I use the bottom edge (BottomLeft to BottomRight) as the x basis vector and the left edge (BottomLeft to TopLeft) as the y basis. Solving the 2x2 system with Cramer's rule gives the fractions along each edge. The image's y grows downward while the left edge points up, so I flip y as one minus that fraction. An affine fit, rather than separate lat and lon ratios, copes with maps that are rotated or skewed.

The result stays a Point of ints. I scale by 1E6, like GeoPoint's E6, so callers scale to their own image size. If a corner is missing or the determinant is zero because the corners are aligned, it returns null. A test should check that each corner maps to its image corner, and cover the null cases.